The ore-dictionary recipe loaders treat the results of OreDictionary.getOres as raw Objects and cast every entry to ItemStack. That adds noise and hides the real element type. The loop should use typed ItemStack iteration with no redundant casts, and the recipes it registers must stay the same.

Right now the pulverizer loader looks up the first dust for each name with a cast (ItemStack) on OreDictionary.getOres(dustName).get(0). It then loops over OreDictionary.getOres(name) as Object entries and casts each one to ItemStack before passing it to MachineRecipe.sized. getOres probably returns a list typed as ItemStack already, since the sawmill and smelter loaders get the same cleanup. If so, the casts do nothing, and the Object loop variable only hides the type. I'll iterate with an ItemStack loop variable and drop both casts. I won't wrap anything in helper methods, because the change should be purely cosmetic.

Behaviour doesn't change. Recipes stay at 160 or 80 energy depending on whether the entry is an ore, and the dust count stays at 2 or 1. The empty check on the dust name still runs first. A test should confirm that the same recipes are registered before and after the change, and that the code compiles without unchecked-cast warnings.